Vacancy models carry reference-data objects such as tenure, work type and salary. These are marked transient and filled in later from their matching code fields, but nothing records which code each one comes from. That link should be declared on the property itself, so population can be driven generically instead of by hand.

In VacancySearch, tenure, workType and salary are @Transient. They are not serialised and get resolved from reference data. The pairing with tenureCode, workTypeCode and salaryCode is implied only by naming, so any code that populates them must hard-code the mapping per class. ListVacancy and VacancyDetail follow the same pattern, including howToApplyType, which is backed by howToApplyCode. I'm tagging each of these properties with an @AdwProvided annotation whose field argument names the source code property. A resolver can then find them by reflection. I'm not inferring the pairing from a naming convention, because howToApplyType doesn't strip cleanly to its code name.

VacancySearch declares tenureCode and workTypeCode, but salaryCode isn't in the visible part of its constructor, so I need to check that it exists there. The annotation class in adw.management needs runtime retention and must target the right element, field or parameter, to be visible under @Transient. A test should check that every annotated property's field names a real String? property on the same class.